When both the radio stream and the podcast (YouRadio) player have stopped, a play command from the media session should resume the player that was last in use. Today this fails for commands from a headset button or a car, and for play issued from the home screen. Pressing play there should start the radio again if the radio was the one that played before everything stopped. The same applies to the podcast. The user should not have to open the app to pick a player again.

Right now the player-state observer in PlayerService works out whether we are playing, paused or stopped. It publishes that through PlaybackStatePublisher and handles the stopped case. It never records which player was actually in use. Once e2Player is Stopped and youRadioPlayerState is Stopped as well, nothing is left that tells the session's onPlay which player to bring back. MediaState.playbackState looks like the place onPlay probably reads, but I still need to check how the callback uses it and what it does with null. I'm setting that value inside this same observer rather than in each start call. That way every path is covered: UI, session and notification. Priority matters when both players report activity. The podcast wins if youRadioPlayerState is Playing, Paused or Resumed. Otherwise the radio wins if e2Player is Playing or Paused. When both are stopped I leave the value untouched, so it keeps remembering the last player.

The test resets MediaState.playbackState to null first. It then drives the radio to Playing, and then both players to Stopped, letting the work go idle after each step. Finally it calls mediaSessionCallback.onPlay() and asserts that e2Player becomes Playing. This shows the remembered choice survives the stop and actually drives playback.